Failed responses whose message is missing cannot be passed to the failure toast, because the message may be null. The view model helpers also want to run the success check and data conversion with the response as the first argument. Both should work without callers adding their own null handling.

The extension isSuccessAndFailureHint hands msg() directly to toastFailure, which takes a non-null String. The new Resp model declares msg() as String? and defaults msg to null, so a failed answer with no message cannot go straight to the callback. I'll fall back to an empty string when msg() is null rather than change toastFailure's signature, since every existing caller's lambda expects a String.

The view model helpers call these checks as plain functions, with the response first, not as extensions. I'll add top-level isSuccessAndFailureHint and dataConvert overloads that only forward to the extensions, keeping one implementation. Because a top-level function and an extension with the same name and parameters compile to the same JVM signature, each wrapper needs its own @JvmName. dataConvert keeps the empty success and error defaults. A test should check that a failed Resp with a null msg, with failureHint true, calls the toast with an empty string and returns false.